The code that saves and reads the user's preferred sort description gets its SharedPreferences through a call whose class and method names are short and unclear. Readers cannot tell what it does. It should use the dependency container's plain, readable lookup API, with the sort behaviour unchanged.

Both getUserPreferredSortDescription and saveUserPreferredSortDescription get SharedPreferences through a_2.a(SharedPreferences.class), imported from h.b.e. The read falls back to getDefaultSort().getDescription() when nothing is stored, and it does not check the stored value against the sort list. The save writes GLOBAL_SORT_DESCRIPTION and calls apply(). Nothing in the sort logic is wrong. The issue is that nobody reading a_2.a can tell it is a dependency lookup. The same kind of call is being replaced in the device, profile and email code, along with the Volley and Gson names there, so this class should match them.

I'll import org.koin.java.KoinJavaComponent and call KoinJavaComponent.get(SharedPreferences.class) in both methods. The keys, the default and apply() stay exactly as they are. This probably resolves the same registered instance, but I still need to confirm the container's module setup provides SharedPreferences. A test should pin down three things: a saved description reads back unchanged, a missing value returns the default sort's description, and an unknown stored string is returned as-is.